The version checks in the widget provider and the messaging service compare the SDK level to bare numbers like 31 and 33. That is hard to read and easy to get wrong. They should use the named Android version codes, and the behaviour on every API level should stay the same.

In MyWidget, the branch that picks the immutable config and update PendingIntents compares Build.VERSION.SDK_INT to 31. The layout choice compares android.os.Build.VERSION.SDK_INT to 33 to pick widget_sdk33. MyFirebaseMessagingService has the same kind of check against 31 when it builds the notification's PendingIntent. Nothing is broken. The issue is that a bare number hides which release the comment means, and a reader has to match it to a version name by hand. I replace 31 with Build.VERSION_CODES.S and 33 with VERSION_CODES.TIRAMISU. These are exact equivalents, and I keep the >= comparisons, so every branch runs on the same API levels as before.

I keep the existing fully qualified android.os.Build form in the layout check so it matches the style already there. It's probably worth searching the rest of the project for other bare SDK numbers to fix in the same pass. Because the values are identical, nothing new needs testing. A quick build against a compile SDK that defines TIRAMISU, plus a widget and notification check on devices below and above 31 and 33, confirms the branches still go the same way.